In BitmapFont's character-table loading loop, the locals that hold each read result are called n, n2 and n3. These names say nothing about what they hold, so anyone checking the glyph-parsing code has to trace each read call to tell them apart. The variables should be renamed to say what each read returns. The loader must behave exactly as it does now.

For each of charCount characters, the loop reads two bytes of character code into charCodeBuf, then one byte for the width, then a bitmap of bitmapLen bytes into charBitmaps[k]. After each read it checks for -1 and returns false if it gets it. The three results are stored in n, n2 and n3. Only n2 is used afterwards, where it is cast into charWidths[k]. The other two are only tested against -1. I am naming them codeBytes, width and bitmapBytes so each name matches what its read returns.

This is only a rename. The same -1 checks, the same (byte) cast of the width and the same bitmapLen formula stay in place. Short reads, where fewer than 2 or fewer than bitmapLen bytes arrive, are still not caught, and I am not changing that here. The names are locals inside the loop, so nothing elsewhere needs updating. An existing test that loads a valid font and one that feeds a truncated stream should pass unchanged, which confirms the behaviour has not moved.